Drawing code builds offsets through `W0.o_2.g`, a helper whose name says nothing. A reader of `ProgressEffect` cannot tell that the particle centres and the expanding ring's centre are plain positions. Those call sites, and the matching ones elsewhere, should use the recognisable Compose `Offset` constructor so the drawing logic reads as what it is.

In `ProgressEffect` the particle loop packs each particle's centre as `particle.x * width, particle.y * height` through `W0.o_2.g`. The completion ring is centred the same way at `width * 0.5F, height * 0.42F`. The `NotificationUi` wrapper's own comment documents `W0.o_2.g` as "Offset(x, y)", and the result is used as a `long` centre for `drawCircle$default`. So I'll call `androidx.compose.ui.geometry.OffsetKt.Offset` directly, fully qualified, which matches the style already used for `graphics.Color.copy` and `drawing.DrawScope`. Adding another local wrapper would only move the unclear name somewhere else.

The arguments, alpha, radii and stroke stay as they are, so drawing should be unchanged. The same swap needs doing in `ValueMapper`, where the `s_2` import also goes, in `ProgressRingPainter` and in `NotificationUi`. Before dropping the `o_2` import in `ValueMapper` I need to check whether it is still used there. `DrawInputGridTest` should compare the recorded glow centre against `Offset(500f, 200f)`, which pins down that the packed value is identical.